When SUI.SCREEN.BUILDER runs VALIDATE on a new version of an application, such as CUSTOMER,INPUT, it should list the application's data fields taken from STANDARD.SELECTION. Nothing pins that behaviour down today, so a regression in how fields are listed would go unnoticed.

The test class already checks EB.COMPOSITE.SCREEN.BUILDER's VALIDATE.ID, which refuses an id that already exists. It has no case for SUI.SCREEN.BUILDER building the field list of a version that does not exist yet. For a new version the routine should probably read the application's STANDARD.SELECTION record and emit one FLD element per data field. That element carries the name, the type, the language setting, the field number, single or multi, and a value list. I want a test that stubs the minimum: the VERSION, LANGUAGE and STANDARD.SELECTION tables. The CUSTOMER selection record gets two fields, MNEMONIC and NAME, both of type D, numbered 1 and 2, with type A, and single versus multi set to S and M.

The test should run VALIDATE with VER.ID CUSTOMER,INPUT. It should assert on the exact FLD markup of MNEMONIC: FN, SVP A, empty LNG, NO 1, SM S, empty VL. It should also assert that NAME's FLD element follows straight after. That fixes the element order and the mapping of each column.